Opening a diagram from the studio drops published diagrams from the studio's shared list of diagrams. Whenever the Open (or Save) dialog filters the list down to the documents it wants to offer, those filtered-out entries vanish for everyone else in the application. The dialogs should show their filtered view and leave the shared list as it was.

Each `getList()` in the Open, Save and Save P&ID action handlers takes the `ArrayList` returned by `JMSHelper.getDefault().getList()`, `getDefault_2().getList()` or `getActiveList()`. It then walks that list backwards, calling `remove(i)` on every document whose status is not the one it wants. That list is probably the helper's own collection, not a copy, so a published document gets stripped from the shared list as a side effect of merely opening the dialog. The fix is to wrap each result in `new ArrayList<PnidDocument>(...)` before pruning. I could rewrite the loops to build a new filtered list instead, but copying first keeps the existing loops and their handling of unparsable statuses as they are. Every variant of `getList` has the same pattern, so all of them need the copy. One Javadoc says the list is modified in place, and it needs rewording.

The test in `DashboardEditorJobsTest` should create and publish a second diagram. It then runs the Open action and asserts two things: the chosen diagram opens, and the published uid is still present in `getActiveList()`.